The qualifiers that pick the JSON unit for a Time field have names that say nothing about the unit. PrimaryJsonQualifier means milliseconds and SecondaryJsonQualifier means minutes, and the only place that says so is a doc comment inside the adapter factory. A reader of a model class can't tell what unit a field is stored in, and it is easy to pick the wrong one. I want these two units to have qualifiers named for the unit, the same way Seconds, Hours and Days already are. Users will annotate fields with Millis and Minutes.

Right now TimeAdapterFactory keeps a set of allowed unit annotations: PrimaryJsonQualifier, Seconds, SecondaryJsonQualifier, Hours and Days. It builds a TimeAdapter for whichever one it finds on a field. If it finds none, the fallback is TimeAdapter(PrimaryJsonQualifier::class.java), which means milliseconds. In fromJson the adapter reads a long and wraps it in a Time with the matching TimeUnit. In toJson it converts the Time into the target unit, which truncates, so 90 seconds written as minutes comes out as 1. A null Time is written as JSON null. The only problem is the naming. Two of the five qualifiers are the odd ones out, and their meaning lives only in a comment.

I'll add two new annotation classes, Millis and Minutes, in the storage package. Each gets @JsonQualifier and RUNTIME retention, because Moshi finds qualifiers by reflection and has to tell them apart. In the factory I'll swap them in everywhere: the allowed set, the default adapter, and both `when` branches. The comment shrinks to say that each qualifier is named for its unit. I considered keeping the old names as aliases or typealiases. Annotation classes can't be aliased in a way that gives them a distinct Class at runtime, though. The `when` matches on the class object, so an alias would only add confusion. A clean rename is simpler.

Everything else stays the same: the unit mappings, the truncation on write, null handling, and the IllegalArgumentException for an unknown annotation. The default for a Time with no qualifier is still milliseconds, now under the Millis name. Any model classes or tests that still use PrimaryJsonQualifier or SecondaryJsonQualifier will stop matching. I need to find those and switch them over. I also need to check whether the old annotation classes are used for anything unrelated to time before deciding to delete them.

Tests should cover the round trip for fields annotated with Millis and Minutes. A value read as minutes should come back as a Time in TimeUnit.MINUTES. Writing 90 seconds under Minutes should give 1. An unannotated Time should still round-trip as milliseconds. A null Time should still serialize to null.